If the screen is rotated while a clip's info is being read, and the playlist manager's saved status still says LOADING, the recreated screen has no playlist yet. Reading the track info then fails instead of showing the dialog. The info dialog should still appear with the right title in this case, and a test should guard it.

In each audio screen, the track-info task builds the asset path from the item's uri. It prefixes the path with the playlist folder by dereferencing the playlist field directly. After a rotation, the activity is recreated. When the stored PlaylistManager status is LOADING, the list has probably not been rebuilt yet, so the playlist field is null, and the info path throws as soon as the framework re-shows the saved progress dialog. I am making the folder lookup null-tolerant in every screen variant and treating a missing playlist like an empty folder, so the path falls back to the bare uri. I am not going to block the info request until loading finishes. That would change the flow, and a null check matches the existing empty-folder branch.

For the test in the shared AudioScreenJobs base, I am pulling the wait-for-dialog loop out of trackInfo into its own helper so it can run after a recreate. The test opens context item 6 on position 0 and writes STATUS=LOADING into the preferences. It then recreates the controller and calls showDialog(3) by hand, because Robolectric keeps no managed dialogs. It asserts that the title text matches the first entry in titles.